When the homework request fails or the server returns an error with no body, the homework screen either crashes on a null list or leaves the loading indicator spinning forever, with no feedback. It should hide the loader and tell the user something went wrong.

Right now the homework list callback's onResponse takes response.body() and immediately calls size() on it for logging. On a non-2xx response Retrofit delivers a null body, so this throws a NullPointerException. onFailure is empty, so a network error leaves the loader visible and the user sees nothing happen. The same pattern exists in the other screen callbacks (events, exams, fees, attendance, dues), so I'm fixing them the same way.

I route the null-body case into onFailure with an exception carrying the HTTP code. That way there is one failure path instead of duplicating cleanup in two places. onFailure hides the loader and shows a short "Oops Something Went Wrong!" toast. The early return keeps StaticVariables.homeworkdataList and the views untouched on error. A test should cover a 500 response and a thrown network error. Each should leave the loader hidden, show the toast, and not crash.